The call-back screen, opened from the new-quote catalogue, has no test for the period when immediate callbacks are closed. Outside those hours the customer should be offered only a later call: the "call me now" choice should not appear, and the call button should stay unusable until a time slot is picked from the date/time picker. Without a test this behaviour can break silently, leaving customers either stuck on the screen or asking for an immediate call nobody will answer.

The existing tests in CallBackTest cover the happy paths: a call now, a call at a picked day and slot with the toast "Un conseiller vous appellera le … entre 09h00 - 09h30.", and the refusal of a call already asked for. All of them run against backend data where immediate callbacks are open. The closed state is driven by the "etatCBImmediat" property of the "callback" object in the "rdv" data. I can set it to "Ferme" through Backend.latest.data("rdv") before the screen opens, rather than adding a separate fixture file. Only this test needs the closed state, so editing the fixture in place keeps it local.

The test opens the dashboard via QuotesDriver.dashboard() and mutates the data before openFromTheCatalogue, so the fragment reads the closed state when it builds its view. It then checks that radio_btn_call_back_now is not shown and btn_call_back_call is disabled. Next it taps et_call_back_time, awaits CallBackDateTimeFragment, and waits until the calendarTimeViewPager holds a Button, since the slots load asynchronously. It taps the first slot, awaits the return to CallBackFragment, and expects the call button to be enabled. I use isShown instead of a visibility constant so the check holds whether the radio is hidden directly or through a parent. I need imports for assertFalse and backend.Backend.

I'm assuming that Backend.latest is the same instance the fragment reads from and that the change doesn't leak into other tests. If the fixture is shared across tests, that still needs a check. This test stops at the enabling of the button. The toast after the call is already covered by the later-call test.